The view models, starting with AccountAppealViewModel, declare their request variables as `io.reactivex.l_2` and some use `androidx.lifecycle.o`. These names are unclear and hard to read. The code should use the real RxJava and AndroidX type names, so it reads plainly and builds against the standard libraries.

In AccountAppealViewModel, loadAppealInfo and submitAppeal each take the value from a repository call (queryAppealInfo or postAppeal) and put it in a local of type `l_2`, imported from io.reactivex. They then hand it to observeRequest together with a MutableLiveData. That class name is unclear. Both repository methods probably return an RxJava Observable, so the fix is to import io.reactivex.Observable and declare both locals with that type. The logic stays the same: the same shared LiveData is returned, and postAppeal gets the same fields.

This is not a change to one file. Several other view models use the same `l_2` type, and some also declare fields with `androidx.lifecycle.o`. These include the poster, certification, article, home-config and user-data models, and they should all move to Observable and MutableLiveData in the same pass. I keep the raw, non-generic declarations as they are, so this stays a pure rename. I still need to check that the repository and apiService return types and observeRequest's signature agree with Observable. The test is simply that everything compiles and that observers of the reused LiveData still receive the results.